The register page asks users to agree to the Terms of Service and the Privacy Policy before they continue. That confirmation dialog needs its own text: the register "next step" policy tip with the app name filled in, then tappable links to both policies. Today the only policy text we can build is put straight onto a TextView, and tapping a link just opens the policy. Inside a dialog, the screen showing it has to react to the tap first, for example to close or track the dialog, before the policy opens.

Today ChoosePolicyUtil builds its policy text from a tip string, with the app name filled in by UIUtils.mustacheFormatAppName. It then appends the service and privacy links through appendPolicyLink and writes the result into a TextView with LinkMovementMethod. Each link is a PolicyClickTextSpan whose callback only calls PolicyOpenHelper.openDialog(context, type). A caller has no way to learn that a link was tapped, and no way to get the styled text back without it being set on a view.

I want a method that returns the CharSequence for the register dialog. It would be built from R.string.Lark_Login_V3_registerNextStepPolicyTip, followed by the same two links and separated by spaces the same way. I don't want to copy the span code, so I'll add an optional View.OnClickListener parameter to appendPolicyLink. When a link is tapped, the span calls that listener first and then opens the policy. The existing TextView method passes null, so its behaviour stays exactly as it is. Returning the text instead of taking a view lets the caller hand it to whatever dialog builder it uses. That caller still needs checking, to see how it sets the message and whether the message view gets a movement method; without one the spans won't receive taps. Calling the listener before openDialog means a caller can dismiss its own dialog before the policy dialog appears.

The edge cases are a null listener, which must be skipped safely, and the listener firing once per tap for each of the two links. A test should check that the returned text starts with the formatted tip and contains both link strings as PolicyClickTextSpan ranges. It should also check that clicking a span calls the listener and then opens the matching policy type, and that the old path still opens the policy with no listener.